When composing a new post, the composer cannot tell which post types the destination space allows. A draft has no post type the composer can set, and a brand-new post has no space yet. Drafts should know their type and the space their rules come from, falling back to the current network.

Today DraftPost exposes the original post, the upload progress and isEditing, but nothing about the post's type or its destination space. For an edited post both can be read off originalPost. For a new post, originalPost is empty: its postType is probably blank, and its owningSpaceTag is a placeholder, so any check of which types are allowed has nothing to check against. I add a mutable postType whose getter returns the composer's pick and falls back to the original's type when that pick is blank. That means editing never loses the type.

For the space, I take originalPost.owningSpaceTag unless isSpacePlaceholder() says it is the placeholder. Otherwise I build a network Tag from Network.current(), filling in its id and name and setting TYPE_NETWORK. I build it from data rather than adding a nullable field, so callers always get a real Tag. Tests should pin down three things. A blank postType falls back to the original's type. A set postType wins. A placeholder space yields a network-typed tag with the current network's id. The composer code that reads these still needs a look.